The city data adapter's selection code is hard to read because its names say the opposite of what they do. The boolean that drives the toolbar label is called "all selected", yet true means some eligible row is still unchecked and "choose all" should be shown. Its own comment has to warn "despite the name". The method that turns on edit mode is named as if it selected everything, and loop variables named "item1" hide that they are sub-items. The names should match what the code does, with no change in behaviour, so future edits stop tripping over them.

Today the adapter keeps a boolean `allSelected` whose comment openly admits the name is wrong. When it is true, the header bind sets `txt_choose_all` to the "choose all" string. When it is false, it shows "cancel choose all". So true means "some eligible row is still unchecked, offer choose all". Every writer agrees with that meaning. The edit-mode entry and `resetSelectionState` set it to true, `toggleSelectAll` flips it to false on the first branch, and the later recompute assigns `!allCancel`. The only thing wrong is the word. Anyone reading `if (allSelected)` next to a branch that offers to select everything has to stop and check the comment.

The method bound to `group_right_single` is called `selectAll`, but its Javadoc says 进入编辑模式 (enter edit mode). Its body sets `editMode` and the flag, then pins rows that are already downloading or done at level 2. It selects nothing. Sitting next to `toggleSelectAll`, the name invites someone to mix the two up. In all three walkers, the inner loop variable `item1` is always an element of `item.getSubItems()`, which the name does not say.

I am treating this as a pure rename. One option is to keep the name `allSelected` and invert its meaning, so that true really means everything is checked. That would mean flipping every assignment, the bind branch and the `!allCancel` expression. Each flip is a chance to reverse the toolbar label by mistake, and there is no behavioural reason to take that risk. Renaming to `showChooseAll` keeps every truth value exactly where it is and describes what the flag controls: which label appears. The comment can then drop its "despite the name" apology. The edit-mode method becomes `enterEditMode`, which matches its Javadoc. `item1` becomes `subItem`.

What else needs touching: the flag is private, so all its uses sit in this class. That covers the three walkers, the bind branch, the recompute that assigns from `allCancel`, and the Javadoc on `resetSelectionState`, which names the flag and must say `showChooseAll`. The old `selectAll` is public, though, and the only caller I can vouch for is the method reference in the bind. Other classes or layout XML could reference it, so I still need to search the project for `selectAll` before renaming. If something outside calls it, that caller has to be renamed too. `toggleSelectAll` keeps its name, because it really does toggle.

Edge cases are mostly about not changing logic by accident while editing nearby lines. The level rules must stay exactly as they are. Rows for which `isDownloadingOrDone` or `allDownloadingOrDone` holds stay at level 2. Otherwise rows go to 1 in the toggle branch and to 0 in the reset. The `else if (!list.isEmpty())` branches are also left alone. The click listener for `group_choose_all` keeps pointing at `toggleSelectAll`. The cancel handler's lambda is also unchanged.

A test should pin down behaviour that the rename must not move. Right after entering edit mode, the header shows "choose all". One toggle switches it to "cancel choose all" and sets eligible rows and sub-items to level 1. Downloading or done rows stay at level 2 throughout. After a reset, eligible rows go back to 0 and the label to "choose all". If such checks pass before and after the rename, the rename has not changed anything.